When VP6 video decoding hits an exception in VP6Decoder, the whole JVM exits via System.exit(-1). That kills the host application over one bad frame or stream. Decoding failures should instead surface to the caller so the application can recover or report the error.

VP6Decoder calls System.exit(-1) in three catch blocks. One is around vp60.decode, one around vp60.getRGBFrame, and one in a later method that tracks a boolean rslt. Any exception from the underlying decoder therefore terminates the process, which no library class should do. The getRGBFrame branch also has an empty if-body, so a false return is ignored and dxFrame is returned anyway.

I am handling each site in the way its method already signals results. The decode path returns nothing, so I rethrow as a RuntimeException that wraps the cause, and it still needs to be checked whether callers catch it. The frame getter already returns dxFrame, so both the false return and the exception give null. Callers probably need a look to make sure they handle null. The third method already uses rslt, so setting it to false fits. A test should feed corrupt data and assert there is an exception, a null frame or false, and that the process does not exit.